The QR-code popup handler in ModuleFourBoleFragment (the R.id.iv_QRcode case) names its locals with leftover numbered or doubled names: mScreenWidth3, contentView3, mPopupWindowsss, lp3 and erweima3. The "m" prefix also wrongly suggests that the popup is a member field. The names say nothing about what each variable holds, which makes this long switch branch hard to read and review. I want these locals renamed so the names describe their roles. Behaviour must stay exactly the same: the same popup, the same dimming and restore, the same QR content, and the same close and share handling.

When iv_QRcode is tapped, the branch reads the screen width from wm. It inflates pop_erweima into a LinearLayout and builds a PopupWindow that is as wide as the screen and as tall as its content, with the AnimBottom animation and a transparent background. It dims the activity window to alpha 0.4, makes the popup focusable but not outside-touchable, and shows it centred in the window, with the tapped view supplying only the window token. A dismiss listener writes the window attributes back. After that it fills the erweima ImageView with a QR bitmap built by XQRCode.createQRCodeWithLogo, using trans_bg as the logo. The link it encodes uses the stored humanid and the invitation code text. Finally it wires close and share to dismiss the popup, and share first calls the WeChat path or shows the "not installed" toast.

Nothing here is broken. The problem is readability. The locals carry numeric suffixes like "3" and a name with trailing repeated letters, mPopupWindowsss. The numbering probably reflects other popups elsewhere in the switch, but within this case the numbers carry no meaning. The "m" prefix is misleading too, because Android convention uses it for member fields, and this is a final local captured by the anonymous listeners. erweima3 is a pinyin name for a view, and lp3 is opaque.

I will rename screen width to screenWidth, the inflated root to qrContentView, the popup to qrPopupWindow, the activity window attributes to qrWindowParams, and the image view to qrImage. Each case of a switch shares a single scope, so I need to check that screenWidth and the other new names are not already declared in another case of this switch. A clash would not compile. The "qr" prefix on most names also helps avoid clashes. I will keep the popup final, because the close and share listeners capture it. I considered pulling the branch into a helper method, which would also fix the scoping worry. But that is a bigger structural change than this task asks for, so I am keeping the work to a rename.

Some identifiers stay as they are. The dismiss listener declares its own lp inside onDismiss. That name is local to the inner method and does not clash, so I can leave it. mBitmap and bitmap are outside the scope I set for this task, so I will not touch them either. I will also leave the layout and view ids untouched (pop_erweima, erweima, close, share), because they come from resources and renaming them would spread the change into XML files.

Every use has to be updated together. That covers the setup calls on the popup, the showAtLocation and update calls, the setOnDismissListener registration, findViewById on the content view for erweima, close and share, and both dismiss calls inside the click handlers. If I miss one reference, the code fails to compile, so the compiler is my main check.

Because this is a pure rename, a test should confirm the popup behaves exactly as before. Tapping the QR icon should show a full-width popup with the dimmed background. The QR image should encode the same URL with the humanid and invite code. Close should dismiss the popup and restore alpha. Share should dismiss too, whether or not the WeChat client is installed. A quick manual or instrumentation check of these paths is enough, since the logic does not change.